In the Motion class the position field names are backwards. The field called xPos drives the vertical coordinate and refreshes state.y, while the field called yPos drives the horizontal coordinate and refreshes state.x. The getters, setters and helpers carry the same wrong names. As a result, callers such as the enemy-blocking check in GameUtil read `yPos` to get a horizontal coordinate, which is confusing and easy to get wrong. The horizontal position should be named x and the vertical position y throughout, with matching accessors. Behaviour must stay exactly the same.

In Motion today, xPos is the vertical coordinate. Most vertical steps move it together with wPos and zPos, then set state.y to xPos minus baseline. That covers the kind-8 damped and undamped rewinds, the plain rewind, slideForward, stepForward, stepBack and the wrapped/slow branch. The counting helper nextXStep also works on xPos: it subtracts 10, 5 and 2 on its first three calls and nothing after that. yPos is the horizontal coordinate. fallSteps and riseSteps move only yPos by scale, steps times, and then set state.x to yPos minus margin. So each name says the opposite of the axis it controls, and the class comment has to explain that xPos feeds state.y.

The fault is in the naming only, not in the arithmetic. I could swap what gets written, so that xPos feeds state.x. That would change behaviour for every caller and for the rectangle in state. I won't do that. The right fix is a pure rename. xPos becomes y and yPos becomes x. getYPos/setYPos become getX/setX, getXPos/setXPos become getY/setY, readXPos becomes readY, and nextXStep becomes nextYStep. The class comment and the fallSteps/riseSteps comment change to the new names, and so does the remark that the rectangle falls behind its coordinate. The values, the order of updates, and every baseline and margin subtraction stay exactly as they are.

Because the two names trade places, the rename has to be done with care. A mechanical find-and-replace of xPos to y followed by yPos to x is fine, since neither target name collides with the other source. But any step that turns yPos into xPos on the way would merge the two fields. The declarations keep their order, so x still comes before y. That is harmless for plain field access. Anything that depends on declaration order or on field names through reflection or serialization still needs a look, though I don't expect any. The no-op branch that assigns each coordinate to itself just carries the new name; I leave its behaviour untouched.

Callers outside the class have to move too. In GameUtil, the stump check builds a Rect whose first argument is enemy.yPos minus 10, with wPos as the second. That first argument is a horizontal coordinate, so it becomes enemy.x minus 10, and the code now reads correctly. Other files that use these fields or the old accessor names will break at compile time. That helps, because the compiler lists every site. I still have to check each one and make sure it maps xPos to y and yPos to x, and doesn't blindly keep the letter.

One wording point: the nextYStep comment says the first three calls move the position "up" by 10, 5 and 2, while the code subtracts. That is probably consistent with screen coordinates, where smaller y is higher. I keep the comment's meaning and only change the name, rather than guessing a new direction.

Tests should pin the behaviour down so the rename can't hide a swap. setX and setY should round-trip through getX and getY independently. After stepForward, slideForward or stepBack, y should have moved and state.y should equal y minus baseline, while x stays untouched. After fallSteps or riseSteps, x should move by steps times scale and state.x should equal x minus margin, while y, wPos and zPos stay the same. nextYStep should lower y by 10, 5 and 2 across three calls and then stop changing it. The blocking check should still report a block when the enemy's horizontal position puts the probe rectangle over the stump.